The settings test class needs tidying. One static import sits out of order among the others. `android.content.Intent` is imported but never used. The comment in the `@After` teardown explains night-mode cleanup in a way that is hard to follow. The wanted result is a clean, readable test file that behaves exactly as it does now.

In the settings test class, the static import of `UserTabJobsTest.tap` comes before the import of `ReadingScreensTest.seed`. The file's other static imports look grouped in a set order, and this one breaks it. The `android.content.Intent` import is probably unused: nothing in the file I'm editing refers to `Intent`, but I should confirm that with a compile. The comment above `newProcess()` in `logOut()` says night mode belongs to the JVM "as it is a phone's process". That phrasing doesn't say why the teardown starts a new process.

I'll move the `tap` import to after `seed` and drop the `Intent` import. I'll reword the comment so it says night mode is JVM-wide, so the next test has to start as a fresh process. The teardown code itself stays as it is: `newProcess()` followed by `UserInfoDBHelper.logout2()`. No test logic changes, so no new test is needed. The file just has to compile, and the existing tests have to keep passing.